The simulated devices in the test suite use placeholder serials such as "SIMNVR0001" and "SIMIPC0001", which do not look like real product IDs. The simulated devices should carry realistic all-digit product IDs. Then the tests drive the app with device identities shaped like those it sees in practice, and each test still reaches the same simulated device.

The alert-plan channel tests log on through MfrmRemoteSettingMenuControllerTest.logOn("SIMNVR0001") and then check the device's behaviour. armedChannelsStayArmed expects four rows in lv_alert_plan_channel and a closed status on row 2. The other test ticks a channel in select mode. Both depend on the simulated NVR being found by that serial. The simulated device catalogue is probably moving to 22-digit numeric product IDs, so the old literal would no longer match any device. I could keep an alias from the old names to the new ones, but that would keep the unrealistic format alive in the tests, so I am replacing the literals directly.

The mapping has to stay the same in every test file. The NVR becomes 1000000000000000000001, the first IPC 1000000000000000000002, and the second IPC 1000000000000000000003. Host lookups build their key as "H" plus the product ID, so the share tests need the new form too. The lookups through BusinessSdkStub.device and the LAN-search assertions also need the new IDs. Here I only change the serial passed to logOn. The assertions on channel count and status stay as they are, so they confirm the renumbered NVR behaves exactly as before.